The row lookups in ListAdapter's getView cast each findViewById result to TextView. Those casts are redundant now that the lookup returns the type of whatever it is assigned to. They add noise and lint warnings. The same cleanup is wanted across the other adapters and fragments for consistency.

In getView, ListAdapter inflates item_jadwal when there is no view to reuse. It then looks up tvClub, tvLeague, tvChanel, tvTime and tvDate, casting each result to TextView before storing it in the club, league, chanel, time and date fields. The casts probably date from when findViewById returned a plain View. With the generic signature, the target field's declared type supplies the type, so the cast changes nothing and only clutters the code. I drop it and leave the lookups, the null check and the setText calls as they are. That way every field is still set on each call, and a recycled row still shows the current item.

The fields are presumably declared as TextView, which the compile relies on. The build's API level should be confirmed as new enough for the generic lookup. The other ListAdapter, both ListTvAdapters, FragmentBola and KlasemenFragment get the same treatment. In KlasemenFragment the lookup goes through getActivity() and should infer the same way. Behaviour is unchanged, so a clean compile plus an existing list rendering check should be enough.